Event pages crash when the schedule or money entry for an event is missing from the database. The expected behaviour is a blank schedule and "NA" for money. A second problem: once a page has been swiped out of the pager, its old view keeps listening to the database. It should stop, and when the user swipes back the page should pick up the current values again.

Right now each event fragment registers anonymous value listeners on its schedule and money nodes in onCreateView and keeps no reference to them. onDataChange calls dataSnapshot.getValue().toString() with no check, so a missing node gives null and the call throws. Because there is no handle, the listener can never be removed. When the ViewPager destroys a page's view, the listener stays attached and keeps writing into the dead TextViews. Each time the view is recreated, another listener is added.

My plan is to store both listeners in fields, assigning them from the return value of addValueEventListener. In onDestroyView I remove them from the same child references, since the new view adds its own listeners in onCreateView. I am using onDestroyView rather than onDestroy because the pager drops a page's view without destroying the fragment. I guard on dataSnapshot.exists(): an absent schedule gives an empty string, and absent money is treated like "0" and shows "NA". Every event fragment needs this change, not only the ones I start with.

In the tests I want to set both nodes to null and then assert "" for schedule and "NA" for money. I also want a test that swipes far enough away for the page to lose its view, checks that an update leaves the old TextView unchanged, then swipes back and idles the main looper. After that the fresh page should show the new schedule.